The vehicle-swap response messages expose some of their nested types under unreadable names. `CTAButton.getView()` returns a type called `t`, and `Action.getDismissBottomSheet()` returns `l0_2`. Building or merging these values means calling helpers like `V()`, `W()`, `T()` and `U()` and using builder classes named `b`. This makes code that reads or builds swap prompts hard to write and review. These accessors, setters and builders should use meaningfully named types (`ButtonView`, `DismissBottomSheet`) and the usual protobuf-lite entry points. Wire format and field behaviour must stay exactly as they are.

Inside this response class, `CTAButton` holds a `view_` field of type `t` and an `action_` field of type `Action`. `Action` is a oneof whose case 2 holds an `l0_2` dismiss-bottom-sheet message. The code uses `t.V()` and `l0_2.T()` as the default instance, `t.W(...)` and `l0_2.U(...)` to start a builder from an existing value, and `t.b` and `l0_2.b` as the builder types. Nothing in the names says what these calls do. I can only tell their role from where they sit in the usual generated-lite pattern. In that pattern the default instance is compared in merges and returned from getters, and the builder seeds a `mergeFrom`.

The rest of this rename affects other files, for example the Kotlin stub now speaks in `VehicleSelection` and `OutcomeMessage`. So I treat the two types in `lr` as `ButtonView` and `DismissBottomSheet` and call them through the standard surface: `getDefaultInstance()`, `newBuilder(prototype)`, and nested `Builder`. I prefer this to keeping the short helpers under new class names. The standard names make the merge code read like every other message in the project, and callers can guess them. I still need to confirm that both renamed classes actually expose these methods with these signatures and a nested `Builder`.

The semantics have to carry over unchanged. In `CTAButton.mergeView`, a null or default `view_` is replaced outright. Otherwise the current value is copied into a builder, merged with the incoming value, and built partially. In `Action.mergeDismissBottomSheet`, the merge path is used only when `actionCase_ == 2` and the current value is not the default. Any other case, including when the oneof currently holds a swap-vehicle action, just assigns the value. It does not set `actionCase_` there. I'm keeping that exactly as it is and only swapping the type names and calls. The getters still fall back to the default instance when the field is unset or the oneof case differs.

The `BUILD_MESSAGE_INFO` branch of `Action.dynamicMethod` lists the oneof member classes in `objArr`. That entry has to name `DismissBottomSheet.class`, or the runtime schema would point at a class that no longer exists under the old name. I leave the accompanying info string untouched. In each `dynamicMethod` (the outer response, `CTAButton`, `Action`, and `SwapVehicleAction`), the local `obj3` only ever receives that info string, so I'm declaring it `String` instead of `Object`. It should be checked that wherever `obj3` is consumed later in those methods still accepts a `String`. That's probably the call that builds the raw message info.

Beyond this file, the classes formerly named `t` and `l0_2` need their renames, and so does any other code that imports them or calls the old helper names. The search should cover every reference to `lr.t` and `lr.l0_2`. The public `Builder.setView(ButtonView.Builder)` and `setDismissBottomSheet(DismissBottomSheet.Builder)` overloads change their parameter types. Callers passing the old builder types must be updated along with this.

A test should round-trip a `PrepareVehicleSwapResponse` whose `CTAButton` carries a populated view and whose `Action` holds a dismiss-bottom-sheet. It should check that the bytes parse back to equal objects. It should also check that `getView()` and `getDismissBottomSheet()` return the default instance when unset or when the oneof holds `SwapVehicleAction`. Merging a view into an existing non-default view should combine fields rather than overwrite them. Switching the oneof between the two action kinds should update `getActionCase()` correctly.